In the delay-time model wizard, importing layer data from the delay-time model source does not work. The column drop-down for elevation, velocity or delay time stays empty, or the next layer's velocity is not picked up, because the panel looks for column names that do not match what the delay-time table actually holds. A user should be able to choose a layer's elevation, velocity or delay-time column from that source and import it, with the matching velocity column carried into the next layer. Without this, the imported layer model cannot be built from the delay times.

Today the source panel builds its candidate names by string concatenation: "DTA_ELEVATION_" plus i and "DTA_DELAYTIME_" plus i for i from 1 to layerCount, and "DTA_VELOCITY_" plus i for i from 0 to layerCount. Each candidate is added to columnComboBox only if containsItem finds it in the common name list, and anything missing is silently skipped. The delay-time table probably names its columns Elevation_n, Velocity_n and DelayTime_n, so none of the DTA_ names match and the combo ends up empty with no error shown. The same mismatch affects the import step, which turns the chosen delay-time column name into a velocity name with replace("DTA_DELAYTIME_", "DTA_VELOCITY_") and then checks both viewTable and dtTable for it.

Rather than swapping one set of literals for another in three loops, I'll get the names from ColumnNames in the shared util package, through elevationColumn(i), velocityColumn(i) and delayTimeColumn(i). That way the panel agrees with whatever writes the columns, as long as the writer uses the same helper, which I still need to confirm. The index ranges stay as they are: velocity still starts at 0 and the other two at 1, and the comments should give the new example names.

The replace call works on a name that has already been chosen, so a helper that takes an index does not fit there. I'll keep a plain replace using "DelayTime_" and "Velocity_". Those prefixes have to match what the helpers produce. If ColumnNames ever adds a prefix or changes case, the two will drift apart and the velocity lookup will fail without any error, so I'll check the helper's format before relying on it. Since replace matches substrings, a column name with "DelayTime_" in the middle would also be rewritten. That is probably harmless for the names used here.

For testing, the wizard should be driven end to end. Run the delay-time analysis, open the imported layer model, and load each layer through LoadDataDialog from the delay-time source with DelayTime_n or Elevation_n selected. Then check that the combo actually lists those names, that the import fills the layer, and that the next layer's velocity comes from the matching Velocity_n column, before statics and export run.